Turning on delayed sending currently has no effect. A reply from a conversation or a message from the compose screen goes out the moment Send is pressed. With the setting on, a message should instead wait a few seconds among the scheduled messages, so there is a short window before it is sent. The text and each attachment should all go out once that time is up. With the setting off, sending should stay immediate, as it is today.

Both send paths, ConversationPage.reply and ComposePresenter.send, call ReplyService.send directly, and nothing checks PreferenceStore, so the setting is never read. I don't want to delay inside the service with a timer. That would be lost if the process dies, and the user couldn't see or remove the pending message. The app already has a scheduled_message table and ScheduledMessageJob, which sends rows when they come due. So I'll add a companion helper next to send. With the setting off, it simply forwards to send. With it on, it writes the text and attachments as scheduled rows due now plus a fixed delay, then asks the job to schedule itself. Each row holds one mime type and one data value, so each attachment gets its own row with its uri as a string. The text becomes a text/plain row, written only when the text isn't empty. Rows are one-shot, with repeat_type 0. On the delayed path conversationId goes unused, because the row only stores the numbers. I still need to check how the job resolves the conversation, and in what order it sends rows that share a timestamp.

Calling schedule on a Java class's Companion field from Kotlin is ambiguous with a nested class, so I'll give it a typed local. Both callers switch to the new helper, and their doc comments need updating too. Tests should cover both cases. With the setting off, send runs and nothing is inserted. With it on, nothing is sent right away. The rows carry the right numbers, mime types and due time, there is no text row for empty text, and the job gets scheduled.